The copy-to-clipboard branch of the click listener no longer builds. It still refers to an older callback type, its string helper, and the way that type reaches its enclosing screen, and those have since been renamed across the project. The copy action should compile and behave as before.

When `kind` is 0, `onClick` casts `this.context` to `CopyTextHandler` and `this.data` to a String. It then takes the `ClipboardManager` from the view's context, using a service name from `CopyTextHandler.stringDecrypt`. It builds a plain-text `ClipData` whose value is passed through `ufeddu62cufeedu642_2.ﺝمحﺯ`, sets it as the primary clip, and shows a Toast on `handler.owner.this$0.context`. The callback type is now `StringArrayCallback`, its helper is `decodeString`, and the owner's link to its enclosing object is probably exposed as `outer` now. The current names no longer resolve. I'll point the cast, every helper call and the outer-context access at the new names. I'm not using a local workaround because the rest of the project is already moving to these names.

The behaviour should stay the same: same clip construction, the Toast length argument stays 0, and exceptions are still caught and printed. The cast still throws if a caller passes the wrong context type. Other listeners that use the old type need a look. A test should check that a kind 0 click sets the primary clip and shows the Toast.